The code reaches the application singleton through several different accessors: getApplication(), instance() and getInstance(). The apply-job web bridge also opens the chat through an older launcher call. Callers should all use one accessor and the current private-chat entry point, so the codebase stays consistent and keeps compiling.

ApplyJobJsApi gets its ZhiyueModel in the constructor through ZhiyueApplication.getApplication(). Once a user with a resume applies, it tracks the event, calls applyForJob and then ChattingLauncher.startChat with the user name and id. Other parts of the project already use getInstance(): the new unread bridge does, and sibling classes such as ClipPostJsApi, TopicListActivity and PostArticleActivity are switching from getApplication() and instance() to it. So I settle on getInstance() as the single accessor. The older names are probably going away, or ought to. The chat call becomes ChattingLauncher.startPrivateChatting with the same arguments. That looks like the current name for opening a one-to-one chat, but I still need to confirm the signature matches.

Nothing else in the flow changes. The resume check, the tracking and the no-resume dialog branch stay as they are. I have to search for every remaining getApplication() and instance() caller, because any I miss will break the build if those accessors are removed. A check on the apply path should confirm that an applicant with a resume still gets a private chat opened with the job poster.